The collection screen code is harder to read than it needs to be. The load callback takes a boolean named `append`, yet passing true clears the list and reloads it, which is the opposite of what the name says. A comment has to warn readers about this. The cancel button sets its result as a bare `0` with a note explaining that it means "cancelled", and the label text is built with redundant casts. I want the code to say what it does directly, with no change in behaviour, so that maintainers stop misreading the reload path.

Right now `onProductsLoaded(boolean append, ProductListResponse result)` stops both loading indicators and shows a toast on error. On success, when `append` is true, it clears `products`, and only on that path can the empty-collection toast appear. So the flag really means "reload", and a Javadoc admits that the name is wrong. The cancel click calls `setResult(0)` and adds a comment saying 0 is `Activity.RESULT_CANCELED`. The label binding casts `product.Labels.get(i)` to `String` before passing it to `StringBuilder.append`.

I'm renaming the parameter to `reload` and cutting the Javadoc to a single line that states the meaning. I'm not flipping the boolean to fit the old name, because that would force every caller to change and could invert the logic by mistake. A rename keeps the behaviour exactly the same. The generated subclass override `MyCollectionActivity_.onProductsLoaded`, and probably `requestList`, should use the same `reload` name, so the wrapper and its callers read consistently. I'm replacing `setResult(0)` with `RESULT_CANCELED`, which the activity inherits, so the comment is no longer needed. I'm also dropping the `(String)` casts.

The cast removal is the one place where behaviour could shift. `StringBuilder.append` picks a different overload for Object than for String, but both produce the same text for a String. That only holds if `Labels` really holds strings, and it is probably typed that way; I should confirm this. A test should confirm that a reload clears the list and an empty reload shows the toast. It should also confirm that loading a further page appends to the list, that labels render padded with a single space on each side, and that cancelling returns `RESULT_CANCELED`.